After a successful account login, the stored login info holds both the account and the password. Only the account should be kept on the device, for example to prefill the login screen. The password should never be written to local preferences.

Today `setAccountInfo` serializes the whole `AccountLoginReq` with `JsonUtil.toJson` and stores it under `SP_ACCOUNT_PASSWORD`. The password the user typed therefore ends up in preferences. The simplest fix is to build a fresh `AccountLoginReq`, copy only the account into it, and store that. I prefer this over clearing the password on the incoming `req`, because that would change an object the caller owns and may still use. I also keep the same key and the same JSON shape rather than switching to a plain string. That way `getAccountInfo` keeps working unchanged and simply returns an object whose password is null. Entries saved earlier probably still carry a password until the next successful login overwrites them.

The comments need updating too. The Javadoc on `AccountLoginReq` says SPHelper saves it as-is. The note in `LoginViewModel.accountLogin` speaks of saving credentials. The login test should check that, after a successful login, `getAccountInfo().getAccount()` is the phone number and `getPassword()` is null.